Several fields on the App object have names that don't match what they hold, and this keeps misleading readers. The one called selectedPlaceId actually stores the device id. The cache field is really the standards map, and dataSource is the preferred air-quality standard. localWeather and favouriteWeather are the current city and the nearest station. Rename them so the code says what it means, with no change in behaviour.

At startup, App reads the value stored under settings.deviceIdKey into selectedPlaceId. The API client sends that value as idfv, the settings screen puts it into its report, and the dashboard writes it back after committing a fresh id. So it is the device id and not a place. The same kind of mismatch shows up elsewhere. cache holds StandardsConfig.standards. dataSource defaults to "aqi_au" and is sent as preferred_standard. LoadDashboardsTask assigns locality or administrative_area_level_1 places to localWeather and sublocality places to favouriteWeather, and AppService and NotificationActivity treat those as the current place and the nearby station. I'll rename the fields to deviceId, standards, standard, currentCity and nearestStation. I'll also lower-case the local CHANNEL in getUserAgent, since it isn't a constant.

This only renames fields, so every reader and writer has to move with it. That means LoadDashboardsTask, ApiClient, AppService, SettingActivity, DashboardFragment, PlaceSearchTask, NotificationActivity and RankFragment, plus any other users still to be found with a project-wide search. Comments that mention "favourite weather" need updating too. Preference keys stay as they are, so stored data still loads. A test should check that the id saved under deviceIdKey comes back through deviceId and reaches the API user info as idfv. It should also check that the user-agent string keeps its exact format.